The message center screen's room-sensor request is written against single-letter RxJava names such as d_2, .b(e.a.u.b_2.b()) and .a(...). Nobody can tell which scheduler or callback each call is, so the screen is hard to read and maintain. The request should read with the standard RxJava 2 API names and behave exactly as it does now.

In MessageCenterActivity.getMessageData, the room-sensor request is chained with calls that have unclear names. I read the chain as follows. The first call probably sets an io scheduler, because it takes e.a.u.b_2.b(). The second probably switches to the Android main thread, because it takes e.a.n.b.a_2.a(). The third subscribes two callbacks of type d_2 with a method called a. On success, the code checks NetUtils.isHttpSuccess and only then calls setMessageData. On error, it calls showNetworkError. The sibling screens are moving to io.reactivex.functions.Consumer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so this file should match them.

I will use the same fully qualified scheduler references the other screens use, so the imports stay minimal. The callbacks become Consumer.accept. This is a straight rename. The success check, the error path and the thread choices do not change. Unlike UndergroundHeatListActivity, this method does not keep the returned Disposable, and I will leave that as it is. A useful test would cover three cases: a successful response reaches setMessageData on the main thread, a non-success response leaves the data alone, and a thrown error shows the network error.